The shared form framework behind our table panels uses vague names for its base form, text field, grid and row classes, and some likely clash with standard library types. Give them clearer names, and move every panel over with no change in behaviour.

AccessPanel extends PanelInternalFrame. It holds userField as a plain TextField of width 15, and it takes a GridModel from createTable(7) to define the USUARIO, group and name columns. The framework classes are being renamed throughout: the base form, the text field (with NumberField becoming IntegerField), the grid handed back by createTable/createGrid/getGrid, and Record becoming Row. Other panels such as EntryLinesPanel, ClassificationPanel and UserAccessEditor are moving in the same pass. AccessPanel will not compile until its declarations follow. I could leave the old names as thin deprecated subclasses so each panel migrates on its own schedule, but that keeps two vocabularies alive. I prefer to rename everything at once.

Here only the type names change. The width 15 stays, the detail-table wiring to SYS.USERS and SYSUSERS stays, and the grid fields keep their widths and the "EMPRESA,ANYO,USUARIO" ordering. userField has to remain a valid argument to addColumn and to the LOGIN lookups, so I'll confirm those signatures accept the renamed field type. A test should check that the panel still builds with the same columns, key order and lookups, and that saving an access row still fills the user's group and name.